The splash presenter's source is hard to read and maintain. It refers to RxJava, the VK SDK, logging and the target screens through short, unclear names like `u`, `f_2`, `i_2`, `e_2` and `l.a.a.b`, and through screen factory calls that don't match what the screens offer. Nobody can tell at a glance what the startup flow does. The class should use the real, readable library and screen APIs. Its behaviour must stay exactly the same: the cleanup runs behind a progress indicator, the login check comes before the version check, and a no-network error still moves the user on.

Right now the splash presenter sets a loading state and then wraps `initInteractor.cleanUp()` plus a `Thread.sleep(0)` in a callable. It runs that through `progressHolder.applySchedulers()` and an `ErrorStateConsumer`, then opens the next screen on success. `openNextScreen` checks whether the user needs to log in, meaning the SDK is not logged in or there is no current access token. That check comes first. After it comes a comparison of the stored `key_previous_version` against "2.0.5". Based on those two checks, the presenter navigates to onboarding, the features screen or the main screen. All of this is written with names whose meaning is unclear: `u.a`, `f_2<Any>`, `i_2.e()`, `e_2.e()`, `l.a.a.b`. That makes the flow hard to follow and to check against the libraries it uses.

I want every such reference spelled out as what it stands for. The chain becomes `Single.fromCallable`, `compose`, `doOnEvent` and `subscribe` with a `Consumer`. The login check uses `VKSdk.isLoggedIn()` and `VKAccessToken.currentToken()`. The error handler implements `Consumer<Throwable>.accept` and logs through `Timber.e`. The scheduler wrapping should go through `progressHolder.getSingleTransformer()`. The sibling presenters I'm cleaning up in the same pass use that call too, so the screens stay consistent.

The screen factories also need attention. Onboarding, features and main are probably exposed as `createIntent()`, `newIntent()` and `createScreen()`, not a uniform `create()`. I still need to check each activity's companion to confirm the exact names. The same applies to the progress holder's transformer method.

Edge cases I must preserve:
- The error handler checks for a no-network error twice, once to trigger the no-connection signal and once to navigate anyway. I keep that shape as it is.
- Any other error is only logged, and navigation does not happen.
- A missing stored version counts as changed.

A test should pin down these behaviours:
- A logged-out user, or one without a token, goes to onboarding even when the version differs.
- A logged-in user with a stored version other than "2.0.5", or no stored version at all, goes to features.
- A logged-in user with exactly "2.0.5" goes to main.
- A no-network failure during cleanup still navigates.
- Any other failure leaves the user on the splash.